When a KTV room hits a fatal error, such as a sync-state failure, the tip dialog is never shown. The user is given no explanation and no way to leave the room. Users should see the error prompt and be able to confirm it and exit.

In the error callback of UiUpdateCallbackImpl, each fatal branch gets tipDialog and configures it. One of these branches is SYNC_STATE_FAILURE, and the last one follows PUBLISHING_FAILURE. Each branch wires a confirm listener that dismisses the dialog and calls activity.finish(). None of them ever calls show(), so the configured dialog is discarded silently and the room stays in a broken state. The same omission sits in the error handling of KtvLiveActivity.

The narrowest fix is to call tipDialog.show() at the end of each branch, once the listener is set. That keeps the existing reset-and-configure flow intact. I'd rather not move show() into a shared helper, because the branches differ and not every error uses the dialog: PUBLISHING_FAILURE in KtvLiveActivity just toasts. The dialog comes from a getter and is reset before use, so it is probably reused. Repeated errors should then re-show the same instance, which needs a check for double-show behaviour. A test should trigger each fatal error and assert that the dialog becomes visible and that confirming it finishes the activity.